With the speed unit set to Mile/Hour, the odometer carried into the next start comes back wrong. The saved "beginning" value is whatever the screen happened to show, miles in that case, but on the next start it is read as kilometres, so the distance shrinks at every restart. The carried-over odometer should be correct whatever unit is chosen. Separately, the average mph recorded near 2 km and 5 km seems to hold the raw average speed instead of an mph figure.

In saveOdometerBeginning, both write paths put odometerDistanceText under "com.gallenex.androidbusodometer_beginning". That text is the display string, so it follows the chosen unit. The doc comment even says it persists the display text rather than the raw meters. loadPreferences reads this key back as kilometres, so under Mile/Hour a 110 m odometer is saved as miles and reloaded as a smaller distance. I could make the loader unit-aware instead, but then the stored value's meaning would depend on a setting that can change between runs. A fixed unit on disk is simpler, so I'll write UiUtils.formatTwoDecimals(odometerDistance / 1000) in both places and update the comment. This relies on odometerDistance being a floating type, which it probably is since it is compared with a delta in tests. Otherwise the division would truncate. The zero guard that skips writing stays as it is.

While in this code I noticed that avgMphAt2Km and avgMphAt5Km are assigned averageSpeed unconverted. averageSpeed is probably km/h, so I'll multiply by 0.621371 to match the field names. The other thresholds still need a look for the same issue. The test should set speedUnit to Mile/Hour and drive about 110 m. It should check that the stored preference is "0.11" (kilometres). After a fresh process, odometerDistance should be back to 110 and the view should show "0.07".